Each sport's game details view model builds GameDataModel with its own argument names for the game id, the opponent team name and the start date. We want one set of names used everywhere, so consumers of the game data flow read these fields the same way for every sport.

Right now VstGameDetailsViewModel emits GameDataModel with gameId, opponentTeam and gameDatePublisher, in both the cached-data path and the stats path. The NBA, NHL and CFL view models use other names for the same three values: date, gameDate, teamA, teamName, scheduleId. Nothing downstream can rely on a single field for the opponent name or the start date. I am giving GameDataModel one shape, with id, opponentTeamNameString and startDate, and renaming the arguments at every construction site. Keeping old aliases next to the new names would leave the mismatch in place, so I am not doing that.

The values do not change. In the cached-data path the id still falls back through orEmpty(), stats?.startDate stays nullable, and the home/away ternary that picks the opponent stays as it is. NHL keeps its team1Name, team2Name and homeTeamName arguments. The model definition and any code that reads its fields probably also need a look. A test should check that each sport emits the same id, opponent name and start date it did before.